Two day-boundary alarms misbehave. After a day with no plans to report, the end-of-day summary alarm is not set again, so no summary ever comes on later days. When the new-day alarm is handled while the statistics screen is open, the background service fails trying to redraw that screen. The end-of-day alarm should always be re-armed, even when there is nothing to post. The new-day work should refresh an open statistics screen without failing.

The day-end handler probably returns early when there is nothing to summarise: no posted notification, and no re-arm either. Re-arming seems to happen only on the path that builds the "Today's plans" text. So one empty day breaks the chain of alarms for good. The fix is to schedule the next day-end alarm no matter what the summary finds. Moving the scheduling out of the notification branch is simpler than adding a second early-return branch that also re-arms. To pin this down, I empty the plan table, start the daemon, and fire the day-end alarm. Then I assert that no "Today's plans" notification exists and that the alarm is armed again.

The second case comes from the start-of-day alarm. Its handler probably tells any open statistics screen to refresh by touching views or loaders directly. That is fine on the main thread but fails on the intent service's worker thread. The refresh should be posted to the main thread. The test has to reproduce the real threading. Calling the handler on the main thread, as the usual service run in the tests probably does, would hide the bug.

So the test inserts a plan, sets up the statistics screen, and calls onHandleIntent on a separate thread. It catches any Throwable into a holder and joins that thread. It then idles the main looper so the posted redraw actually runs, and asserts that nothing was thrown.